The touch handling in SlotBoard's two touch-dispatch switches is hard to read. It mixes private constants for down and move with bare literals 1 and 3 for up and cancel. A comment even has to explain that "actions 1 and 3" both finish the gesture. Anyone maintaining this code has to recall Android's action codes to follow what each branch does, and the private constants look like they might mean something different from the platform's values. I want the switches to read in terms of the standard touch actions, with no change in behaviour.

SlotBoard has two places that switch on a touch action code. One is the main board and the other is the tutorial variant that builds mock tools bound to the help target. Both switches use the private constants TOUCH_START (0) and TOUCH_MOVE (2), plus the raw literals 1 and 3 grouped as a shared finish case. Those values match Android's MotionEvent codes: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. The code is correct, but a reader has to know that. The half-named style hides that 1 and 3 are up and cancel.

The cleanest fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL directly in both switches, and to delete the two private constants. I could add private TOUCH_UP and TOUCH_CANCEL constants to match the existing style. That would still duplicate platform values and leave room for drift. The platform constants are compile-time ints, so they work as case labels, and the values are identical, so every branch stays exactly where it is. I need to add the android.view.MotionEvent import. I also need to reword the comment that says "Actions 1 and 3", so it talks about up and cancel.

One thing I must not confuse: touchMode is also assigned 2 and 3, and the comment above the first switch describes it as 2 for a usable slot hit and 3 otherwise. Those are result codes, not action codes. They must stay literal and unchanged, and so must the result = 2 default in the release branch. I should also check that nothing else in the file referenced TOUCH_START or TOUCH_MOVE before removing them. The compiler will flag any leftover use. Callers keep passing the same integers, so I don't expect any changes outside this file.

Since behaviour should be identical, a test only needs to pin down the dispatch. For both the main and tutorial paths, feed codes 0, 1, 2 and 3 and check the outcome. A down inside a usable slot returns 2, and one that hits no usable slot returns 3. Up and cancel produce the same result and reset hoverIndex to -1. A move with an active dragIndex updates the hover position through setHover.